Several fragments and the main activity carry dead code: unused locals, casts whose result is never used, and calls whose return value is thrown away. Lint and IDE inspections flag it, and readers waste time on it. It should be removed with no change in behaviour.

In JokeFragment.onAttach, the code checks whether the context is a JokeCallbacks and casts it into a local `callbacks` that is never read. The block has no effect, so onAttach can reduce to the super call. Later in the same file, `finalTranslation` only copies `translation` into a final local and is passed once to the TranslateAnimation. Because no anonymous class or lambda captures it, I can pass `translation` directly. The slide starts at the same position, still lasts 200 ms, and still fades in.

The same cleanup applies elsewhere. HomeFragment has the same unused HomeCallbacks cast. MainActivity calls getBackStackEntryCount() and throws away the result, builds an unused adSize, and has an isPurchased branch that only assigns `bannerView`. I am leaving the purchase check's real handling alone, since that branch does nothing. No new test is needed. The existing slide animation, back-press popping and banner setup should behave exactly as before.